The per-day mission completion count in the mission data model should use the same snake_case name as the stored record's field, mission_complete_cnt. Every reader and writer of that count, including the mission finder and calendar day tinting, must use the new name so counts are not lost.

Today the finder keeps only the items whose second value is "rewarded" and counts them. It reads the stored count from missionData.missionCompleteCnt, treating null as 0. It keeps whichever of the two is larger and writes it back through copy(missionCompleteCnt = ...). The logic is fine. What changes is the property name on the model, which becomes mission_complete_cnt, probably to match the stored field. I could keep the camelCase property and add a serialization-name mapping instead. I prefer having the property name mirror the field directly, so that no reader depends on a mapping being in place.

The comparison, the null fallback and the copy stay exactly as they are. Only the name they read and write changes. The calendar background's past-day tint also reads this count, falling back to 0 when the state is null, so it has to switch too. Any other users of the old name still need a search. A test should check that 3 stored and 5 rewarded gives 5, that a null count acts as 0, and that the field reads back under the new name.